The face library tests each carry a short comment tag above them, such as "J-ai-13" through "J-ai-19" and one "J-ai-18, delete". The tags appear to point to an outside numbering scheme. Nothing in the code explains them, and the descriptive test names already say what each test checks. The tags are noise. They also drift out of step as tests are added, split or renamed, which can mislead readers. The wanted outcome is a test class with no stray reference tags, where each test's name alone describes its behaviour.

Right now each test method in FaceLibraryTest has a one-line comment of the form "// J-ai-NN" above its @Test annotation. Two tests share the same reference. aPhotosNameAndPictureAreChanged is marked "J-ai-18", and aPhotoIsDeletedAfterConfirming is marked "J-ai-18, delete". That sharing already shows the tags don't map one-to-one onto tests. The method names do the real work: libraryHomeCachesTheDeviceLibraries, deletingALibraryDeletesItsPhotos, creatingALibraryLinksItToTheCamera, and so on each read as a sentence about the behaviour under test. The tags add nothing a reader can act on inside this codebase.

I'll delete the tag comments outright. Rewording them into longer descriptive comments would only restate the method names. Moving them into something like @DisplayName or annotations would keep the dependency on a numbering scheme the code doesn't define. Method bodies, assertions and helpers such as loggedIn, page, kept and entry stay untouched, so no test behaviour changes. I only remove comment lines that carry the J-ai tag. Any other comments in the file stay.

Other test classes probably carry the same style of tag, since the numbering starts at 13 here. I should search the test sources for "J-ai" and similar prefixes and clear them consistently. I also need to check that nothing, such as a script or report generator, parses these comments before I drop them. No new test is needed. The check is that the suite compiles and every test in FaceLibraryTest still runs and passes with the same names, which shows the cleanup was purely cosmetic.